The test for the OA start screen has its own private code for driving the lock-pattern screen. It opens that screen, taps the numbered buttons and the confirm button, then hands the result back to the starting activity. Other screens in the app also ask for the lock pattern, such as the security settings reached from the settings screen, and their tests will need the same drawing step. Copying this helper into each test means the copies will drift apart. The goal is one shared way to draw a pattern from any test, with the start-screen tests behaving exactly as they do now.

Today MOAInitActivityTest carries a private draw method and a recursive tap method. draw takes the next started intent from the init activity and builds a LockPatternActivity from it with Robolectric. It walks the decor view, clicking the Button whose first character matches each cell and then "确". It then feeds the lock activity's result code and intent back through receiveResult. patternThenMain and wrongPatternAsksToLogInAgain are the only callers in this file. The logic is not specific to the init screen, though: it needs only an activity that has just started the lock screen, plus the cells to press.

The settings tests already use OAStand for start, login, waitFor and toast. The settings screen opens MOASecuritySettingActivity, which probably needs a pattern drawn in its own tests. So the natural home for this helper is a static method on OAStand, drawPattern(activity, cells). I considered putting the helper in a base test class, but the tests here don't share one, and OAStand is already the shared stand. The shared version should accept any Activity rather than MOAInitActivity specifically, because nothing in the helper touches init-only members.

With the helper moved out, this file no longer needs the View, ViewGroup and Button imports or the LockPatternActivity import, and it does need OAStand instead. In OAStand itself, the moved code keeps its semantics. It uses getNextStartedActivity on the caller, so the caller must not have consumed that intent before drawing, and the shared helper inherits that assumption. The tap search still returns on the first matching button. If no button matches a character, the tap silently does nothing and the failure surfaces later as a wrong result, not at the tap. I keep that behaviour unchanged rather than tightening it here.

The tests should pin down the same outcomes as before. Drawing "123" against a stored "123" starts MOAMainActivity and finishes init. Drawing "321" shows the "是否忘记密码?" dialog, whose positive button leads back to login. If both still pass through OAStand.drawPattern, the move is behaviour-preserving, and other tests can reuse it.